The mine screen matches dynamic-publishing results against the hardcoded request codes 4097 and 4098. If the publishing helper ever changes the codes it launches with, those results are silently dropped. The screen should follow the helper's own request-code definitions so that the two stay in step.

Today `onActivityResult` in `MineFragment` has branches for `requestCode == 4097` and `requestCode == 4098`. Each one checks that `data` is non-null and that the result is `Activity.RESULT_OK`, then hands the result to `PublishDynamicUtils.onActivityResult`. The numbers are duplicated by hand, so they only work while they happen to match what `PublishDynamicUtils` uses when it starts the resource-picker and video-trimmer activities.

I'll compare against `PublishDynamicUtils.REQUEST_GET_DYNAMIC_RESOURCES` and `PublishDynamicUtils.REQUEST_VIDEO_TRIMMER` instead. First I need to confirm that these constants exist and currently hold 4097 and 4098, so behaviour doesn't change. The null-data and `RESULT_OK` guards stay as they are, and so does the order of the else-if chain after the scan branch. The inline comment still names the raw numbers, which is harmless but worth updating. A test should pin down two things. A result carrying either helper constant, with non-null data and `RESULT_OK`, reaches `PublishDynamicUtils.onActivityResult`. Any other outcome is not forwarded.